The generated members-injector for AdsFunctions does not work. Its import points at an injector.MembersInjector type rather than Dagger's MembersInjector. The class also never implements the interface's injectMembers method, so it cannot act as a MembersInjector for AdsFunctions and does not populate anything. Several sibling injectors (ApiFunctions, repos, view models, services) have the same gap. AdsFunctions should have all of its configuration fields filled from their providers when Dagger injects it: native ads config, app ID, banner settings, user birthday and gender, privacy flags, and native feed configs.

At the moment AdsFunctionsMembersInjector keeps a Provider for every dependency, such as nativeAdsConfigProvider, adsAppId, adsEnabled and adsNativePymkConfig. It assigns them in its constructor and probably also exposes static injectSet… helpers that write each value onto an AdsFunctions instance. What it does not do is satisfy its MembersInjector contract. The import resolves to injector.MembersInjector, which is not dagger.MembersInjector. There is also no injectMembers(AdsFunctions) override, so the class cannot be used as a Dagger MembersInjector and nothing ever calls the per-field setters. The result is an AdsFunctions whose fields remain at their defaults.

The fix has two parts. First, switch the import to dagger.MembersInjector. Second, add an injectMembers override that calls each static setter with the matching provider's get(). That means 27 calls, one for each provider field, running from nativeAdsConfigProvider down to adsNativePymkConfig. I am keeping the existing static helpers and routing through them instead of assigning fields directly inside injectMembers. Those helpers are the public surface that component code probably calls, and keeping one write path stops the two routes from drifting apart. Calling get() inside injectMembers, rather than caching values in the constructor, keeps provider semantics intact: scoped providers still return their singleton, and unscoped ones produce a fresh value for each injection.

A few edge cases need care. Every provider field has to be covered, because a missed setter leaves that config silently unset, which is exactly the failure I am fixing. Order barely matters since each setter is a plain field write, but I am keeping it the same as the constructor's parameter order so the code is easy to audit. Null values from providers pass straight through, just as the setters already allow.

The same gap exists in sibling injectors. ApiFunctionsMembersInjector needs its import changed from injection.MembersInjector to dagger.MembersInjector plus an injectMembers override. Others such as AskeesRepo, ParticipantRepo, SyncService, TypingTracker and most of the view-model injectors implement b or g7.b and only need the override. I should check that those interfaces really declare injectMembers so that @Override compiles. A test should build each injector with stub providers, call injectMembers, and then assert that every field on the instance holds the value its provider returned. For AdsFunctions that means all 27.